The photo grid can stay blank after photos arrive: once it is hidden for an empty list, it never reappears when new photos load or when returning from another screen. Returning without result data can also crash. Photos should show whenever the list has items, and returning should never crash.

When the MYPHOTOS feed response arrives, the handler hides `no_data_layout` but never makes `recyclerView` visible again. The same gap exists in the method that later refreshes `videoList` and reads `data`, probably the result callback after returning from another screen. That method sets `recyclerView` to INVISIBLE when `videoList.size() == 0` and never undoes it. So after one empty state, later content loads into a list that stays hidden. That method also calls `data.getBooleanExtra("IS_TRUSTED", false)` with no null check, so a return with no result intent, such as the user backing out, probably throws.

I will make the list visible explicitly in both places. In the refresh path, I reset both views to the "has content" state right after `notifyDataSetChanged()`, just before the empty check. The empty branch then overrides that state, so each call ends in the right state whatever came before. This is simpler than working out the prior state. For `isTrusted`, a null `data` is treated as not trusted, so `dataPersistor.onGoingBack` still runs. Tests should cover: an empty load followed by a non-empty one shows the list; the refresh path with an empty `videoList` still hides the list; and a null `data` neither crashes nor skips `onGoingBack(false)`.